When a remote endpoint refuses our correlation HTTP header, the resulting SOAP exceptions go unnoticed by the agent. We want SOAP exceptions analysed for a refused correlation header. Operators need to switch this on or off and tune how it queues, samples and schedules work, using agent properties that can change while the agent runs.

KConstants already holds the agent property names, including kCorrelationHTTPInsertionEnabled for the header insertion. Nothing defines names yet for an exception analyser. The hot property configuration classes for the analyser need one string key each: enabled, exception queue bound, exception chaining bound, sampling rate and worker thread rate. I put these keys in KConstants next to the correlation header settings, under the same com.dorratra.introscope.agent prefix with a soapexceptionanalyzer segment. That follows how the other settings are named, and the configuration classes can reach the constants by implementing the interface, as they already do. Literal strings spread across five classes would drift apart.

The defaults belong to the property classes, not to these constants: enabled true, queue 100, chaining 10, sampling 1000 ms, worker 60 s. The key strings must match exactly what users write in the agent profile. So a test should read each property by its full key and check that the value is applied, including a hot change of the worker rate that reschedules the worker.